The deck board calculator's click handler stores every parsed input in a local variable with a cryptic abbreviated name such as ldd, sdd, lid, bnd, sndd or plwd. The only way to tell which field each one holds is a block comment above the declarations, and the formulas further down are hard to check against it. I want each of these values to carry a name that says what it is, so the area, board-width, spacing and wastage arithmetic can be read and reviewed on its own. The calculated board count must not change.

The handler reads twelve text fields: deck width feet and inches, deck length feet and inches, board width with a numerator and denominator, board length feet and inches, spacing numerator and denominator, and wastage percent. Each non-empty field is parsed with Double.valueOf into a local that starts at 0.0. Only the wastage text is trimmed first. The locals are then combined into the total area in square inches, the board length in inches, the board width plus its fraction, the per-board coverage including the gap, and the wastage-adjusted count, which Math.ceil rounds up.

The trouble is only the names. ldd and sdd hold the deck width, lid and sid the deck length, bd, bnd and bdd the board width and its fraction, bldf and bldi the board length, sndd and sddd the spacing fraction, and plwd the wastage. The mapping is not intuitive: "l" and "s" stand for feet and inches, not length and width. Someone reading the line that computes total_area has to keep that block comment in their head to confirm it multiplies length by width. That is exactly the check a reviewer needs to make.

I will rename each local after the field it comes from, matching the subValue... string names: widthFeetValue, widthInchesValue, lengthFeetValue, lengthInchesValue, boardWidthValue, boardWidthNumeratorValue, boardWidthDenominatorValue, boardLengthFeetValue, boardLengthInchesValue, spacingNumeratorValue, spacingDenominatorValue and wastagePercentValue. Once the names say this, the comment that decodes the abbreviations adds nothing, so I will delete it. I will keep the other comments, such as the worked 12 ft by 10 ft example, the note on trimming, and the both-parts-positive rule, because they explain behaviour, not names. I could instead extract a small value object or a helper that parses each field. That would change the structure of a handler that works today. Plain renaming keeps the change mechanical and easy to verify. The derived values total_area, bd_length, spacer and bd_count keep their current names here. Renaming them could come later, but it is not needed to make the inputs readable.

Because this is a pure rename, every condition and formula keeps its exact form. The fraction is still added only when both numerator and denominator are greater than 0. The spacing gap follows the same rule. Wastage is still applied only when it is greater than 0. Whitespace around the non-wastage fields is still ignored by Double.valueOf, which trims it, so it does not throw NumberFormatException. The board width denominator is parsed and assigned twice in the try block. The second assignment is redundant but gives the same value, so the rename carries both over unchanged rather than mixing a cleanup into this step.

The work has to be thorough inside the method. Every read and write of an old name must move to its new name, including the compound assignment to boardWidthValue and the uses inside the total_area and spacer expressions. A missed one fails to compile, because the old declarations go away. A swapped pair, such as feet and inches, would compile and silently give wrong answers. I will check each expression against the field it reads from. All of these names are method locals, so nothing else in the project should refer to them, though a quick search is cheap.

A test should pin the numbers the comments already give. A 12 ft by 10 ft deck with a 5 and 1/2 in board, a 1/4 in gap, a 16 ft board and 10% wastage should give 18 boards. A blank or zero denominator should leave the whole-inch board width. A case with no spacing should treat the boards as butting together. Running these before and after the rename confirms the behaviour is identical.